The upload helpers in RetrofitRequest are hard to read. In the image upload, the built multipart request body sits in a local called `builder`, even though it is no longer a builder once `.build()` has run. The response string sits in a local called `get`. The video upload also names its multipart body `builder`. Anyone reading or changing these functions has to work out what each local really holds. The locals should have names that say what they contain. The upload behaviour, the endpoints, the headers and the response parsing should all stay exactly as they are.

In `uploadImgBlock`, the code wraps the file as a PNG request body and builds a form-type multipart body with the part name "androidckXB". It assigns that body to `builder`. It then builds an OkHttpClient with 60-second timeouts, posts to "api/upload/saveImage" with the headers from `Utils.getapp().getHeade().toHeaders()`, and stores the response body string in `get`. That string goes to Gson as a `PicBeanOnly`. The video path does the same kind of work with 180-second timeouts, the "api/upload/saveVideo" endpoint and a part name made of times, an underscore and the file name. Its result goes through `?.let` instead of a named local. The only trouble is the names: `builder` holds a finished `MultipartBody`, not a builder, and `get` reads like a verb or a call instead of the response text.

I'll rename `builder` to `multipartBody` in both functions, since that is the type it holds. I'll rename `get` to `responseBody`, since it is the nullable body string. Each rename has to reach every use: the `.post(...)` arguments in both functions and the Gson call in the image function. I'll leave the rest alone. The timeouts, URLs, headers, part names and the difference between the direct Gson call and the `let` chain stay as they are. Pulling out a shared client or helper is tempting, but that is a separate change that would alter structure, and this one is only about naming.

Behaviour should not change, so the main check is that the file compiles and that no old name is still referenced. It is also worth checking that `responseBody` does not clash with an existing import or an OkHttp type in this scope. Any test should confirm that both uploads still post the same multipart part name to the same endpoint and still parse the response into `PicBeanOnly` as before.